StudentShuttlePresenter no longer matches the PhotoActionView contract it drives. The presenter still calls the view's old method names for the page title, the loading-page status, the detail text next to the count, the photo-action option dialog and the error text. Because of this the screen does not build against the current view. I want the presenter brought back in line with the view so the student shuttle screen compiles and behaves as before. That means the same title, the same loading, empty, success and error states, the same texts and the same option dialog.

The presenter talks to its view through PhotoActionView. On init it sets the title with R.string.student_shuttle. It switches the LoadingPagerLayout status in several places: EMPTY when shuttleItems is empty, LOADING in both retryLoad and refreshList, SUCCESS in the list onSuccess callback, and ERROR in showError. When a shuttle entry is shown, it fills the count text and a status text, hides the edit tip and shows the status area. It opens a "choose operation" dialog with an action list. In showError it also pushes the error message into the page's error text. All of these calls use names the view contract has dropped: showTitleRes, showStatus, setStatusText, showOptionDialog and showErrorText.

The fix is to call the view's current methods instead. Those are setTitleText, setLoadingStatus, setDetailText, showPhotoOptions and setErrorText. I could keep the old names alive as extra methods on the interface, but that would leave two names for every action, and every implementer would have to carry both. It is cleaner for the presenter to follow the contract as it now stands. The name setDetailText does not literally match the statusText variable it receives. Still, that value fills the detail slot beside the count, so I'll pass it unchanged.

The behaviour must not move. Every call keeps its isViewAttached guard and its argument. showError keeps its order: dismiss loading, set ERROR, show the toast, then set the error text. The empty check stays at size() == 0. retryLoad and refreshList stay identical, setting LOADING before loadShuttleList. The SUCCESS status is still set before onListLoaded handles the result. Other presenters are getting similar renames against their own view interfaces. I shouldn't assume they use the same names, since each maps to its own contract. The activity or fragment that implements PhotoActionView probably needs a look to confirm it provides exactly these methods.

A test with a mocked PhotoActionView should pin these points down:
- init sets the title resource.
- retryLoad and refreshList set LOADING.
- An empty list result sets EMPTY, and a successful load sets SUCCESS.
- showError calls dismissLoading, then ERROR, then the toast, then the error text, in that order.
- The option dialog receives R.string.choose_operation and the built action list.
- When the view is detached, none of these calls happen.